The GraphQL query classes, including the orbit search query, are compiled against short, unclearly named packages (r4, v4, l5) rather than the real Apollo Kotlin 3 and Kotlin runtime APIs. Because of this they cannot be used with the standard Apollo client. The queries need to satisfy the real Apollo `Query` contract, including its response-data type and root-field requirement, so the client can run and normalize them.

Right now SearchOrbitsQuery imports Adapter, CustomScalarAdapters, Operation, Optional, Query and JsonWriter from r4 and v4, and Intrinsics from l5. Its Data class implements Operation.Data. Against the real com.apollographql.apollo3.api types, Query<D> expects D to be a Query.Data. The real Query also asks for a rootField() describing the root selection, and this class has no such method. I'm switching each of those imports to its apollo3 or kotlin.jvm.internal counterpart, so the existing method signatures (serializeVariables, adapter and so on) bind to the real interfaces without their bodies changing. Data becomes Query.Data. I'm adding a rootField() override that builds a CompiledField named "data" over an ObjectType "Query". That is the minimal root this query needs. A full compiled selection set could be generated later.

ApolloUtils stays imported from r4 for now, and I still need to check what it maps to. The same rework has to go through every sibling query: RoomsInOrbit, SearchUsers and the Spotify ones. Some of those also swap their variable serializers for the real variables adapters and replace Adapters.obj with ObjectAdapter. A test should build SearchOrbitsQuery, serialize its variables, parse a response through adapter(), and check that a response without orbits still hashes to 0 and compares equal by value.